The themed-content block that wraps the app in AppTheme fails to type-check where the composable content is passed in. The project needs to compile again, with the theme still following the latest collected appearance value so preference changes re-theme the content.

Right now ThemedContentLambda's invoke collects the appearance, remembers a MutableState, and calls AppTheme.AppTheme, passing the result of androidx.compose.runtime.internal.f_2.c(-1930514846, new ComposeLambdas(...), composer2) as the content argument. AppTheme expects a Function2 there. The declared return type of f_2.c is probably a broader composable-lambda type that the compiler cannot accept as a Function2 without help, so the argument is rejected. The object it builds should still be usable as a Function2 at runtime.

The smallest fix is an explicit (Function2) cast at the call site. I am not changing AppTheme's signature or f_2.c, because other callers probably depend on both and this is the only place the mismatch bites. The appearance value, the null and false arguments, and the 3072 and 6 flags stay exactly as they are, so behaviour does not change. Other files are also being fixed to compile in this same pass. A test should check that the content still renders under the current appearance and that changing the preference re-themes it.